ProductClassifyTest and ProductSearchTest each carry the same block of fastjson code that copies the seed's rice product eleven times into the fake shop to force a second page. The duplication is easy to let drift. Both tests should share one way to add extra rice products.

Right now both tests reach into server.state.part("shop"), take the "products" array, and deep-copy the product at index 2 by reparsing its JSON string. Each copy gets id 100+i and sale_name "五常大米"+i+"号" for i from 1 to 11. Both tests need that block only so the rice category has enough items to page, and each file imports JSON, JSONArray and JSONObject just for it. I'm moving it into a protected static helper on AppRun, which both tests already extend, with the count as a parameter. That makes it the natural home, since it already holds shared gestures like the swipe helpers.

In the helper I read the seed object once, before the loop. Copying from index 2 stays correct because appended items land at the end and never move it. The reparse keeps each copy independent. Once the helper exists, the fastjson imports leave both tests and move to AppRun. The existing assertions about two pages and the names 五常大米N号 should keep passing unchanged, and that is the check.